The debug logs for sending friend messages and for clearing team friend messages print the recipient and user ID lists as meaningless array identity strings, something like "[Ljava.lang.Object;@1a2b3c", not the actual IDs. This makes the logs useless when tracing who a message went to or which users were cleared. The logs should show the real list contents so developers can read the IDs directly when debugging these requests.

In the friend message send method, the log line builds its text with to_ids.toArray().toString(). The team clean method does the same with uids.toArray().toString(). toArray() returns a plain Java array, and arrays do not override toString(), so what gets printed is the array's type tag and identity hash, never the elements. The intent was obviously to dump the IDs. The simplest fix is to concatenate the collection itself. Since to_ids and uids are passed straight to addAllToIds and addAllIds, they are probably standard Java collections, whose toString() renders elements in brackets. Wrapping with Arrays.toString(list.toArray()) would also work, but it adds an allocation and an import for the same output. String concatenation also handles a null reference by printing "null". That edge matters little here, because the builder calls right after would already object to a null list.

The rank fetch log in another file's RequestHelper class has the same pattern with rankingIds, so I fix it too for consistency, and I should search for any other toArray().toString() uses. Nothing else in behaviour changes: the protobuf requests are built exactly as before. A check would only need to confirm that the log text contains the actual IDs, such as "[1, 2]" for a two-element list, rather than an array hash.